Images across the app, such as gallery thumbnails, chat location previews and group-order member avatars, never load. Their URLs are bare paths like "dining/gallery/12/c" that no loader can fetch. Each image should instead point at the API's placeholder image route and load for real.

In the gallery test, the thumbnail at adapter position 2 reports "dining/gallery/12/c" as its contentDescription. That view probably exposes the same string it hands to the image loader, so the thumbnail is trying to load a relative path with no scheme or host, and nothing can come back. The chat location image has a similar problem: its URL ends in a chat media path that the API probably does not serve as an image. I want every image URL to resolve against the API base under its /placeholder/ route, keeping the original path as the suffix.

I could leave the contentDescription as the short path and only change what gets loaded. But the description is useful exactly because it mirrors the real URL, so the gallery test should now expect the full placeholder URL for item 2. The selection and current-item checks in that test stay the same. The chat test should expect the location URL to end in /placeholder/location_12.97_77.59. The off-map case with an empty url should still count as an error.

A new group-order test should wait until the first child of imageStack holds a BitmapDrawable. That proves a bitmap was actually fetched, not just that a URL string was set. I still need to check which shared builder produces these URLs.